CountDown widgets have no way to set a repeat in the editor. The editor shows a target date but no repeat row, so a user cannot make an event recur weekly, monthly or yearly. The face is also wrong once a date has passed: it moves the date on by only one interval, so a date several weeks old can still show as passed. I want a repeat row in the CountDown editor whose choice is kept, so it reads back after DONE and re-opening. The face should show the next date that is not passed, and the editor should still show the date the user picked.

Today `EditActivity.sectionsFor` gives CountDown widgets only the target date section, `WidgetSectionBinder(1)`. The repeat view exists, and `DeleteWallpaperListener` kind 3 already shows the picked value on the `EventRepeatView`. Nothing stores that value, though. The class docs call `EventRepeatPresenter`'s `SettingsSaveListener` the place where saving belongs, and that class does not exist yet. `WidgetEditConfig` has no field for the repeat, and DONE writes no "event_repeat". On the face side, `CountDownWidget2` checks a single `if (calendar.after(countDownDate) && isCountDown)`. It adds one interval, then commits "target_date" back to prefs.

That single step is the root of the face bug. Take a date 17 days back with a weekly repeat. Adding one week still leaves it 10 days passed. I plan to turn the check into a `while` loop so it keeps adding intervals until the date is no longer passed. The loop also needs `repeat_index > 0`, because with no repeat the switch changes nothing and the loop would never end. Inside the loop I feed the bumped year, month and day back through `countDownDate.set` and read them out again. The lenient `Calendar` then carries a day 7 past the month's end, or a thirteenth month, over into the next month or year. Without that, the loop would compare against a date that does not exist. I am also dropping the prefs commit. The stored "target_date" should stay what the user picked, and the face works out the moved date each time it draws. That is what lets the re-opened editor show the picked date. Monthly repeats from a 31st still need a look, since carry-over can land in the following month.

For the editor, I am adding `EventRepeatPresenter` to the CountDown sections. I am also adding `eventRepeat` to `WidgetEditConfig`, set to -1 until something is picked. The new `SettingsSaveListener` writes the picked index into the config. DONE writes "event_repeat" only when the value is 0 or more, so a widget whose repeat row was never touched keeps whatever it had. Kind 3 in `DeleteWallpaperListener` then hands the picker's value to the view's `repeatListener`, as well as showing it. I could have put the index into prefs straight from the dialog. I chose not to, because every other section goes through the edited config and DONE, and the repeat should not be saved when the user backs out. The presenter publishes its config through `getConfigData()`. I believe it should use `getDataEvent()`, the channel the other sections feed, but I still need to check what each one reaches.

The editor's own preview should keep showing the picked date. Only the face, built on DONE, moves it forward. A test should check both of these separately.

The first new test uses CountDown1. It sets a date 17 days back through the `DatePickerDialog`, then picks 1 (Weekly) in the repeat dialog's `NumberPicker`. It expects `date_tv` on the editor page to show the picked date in `%tF` form. After DONE, it expects the face to show the date plus 21 days, three whole weeks and the first date not passed. It then re-opens the editor and expects the repeat row to read "Weekly" and the date row to read the picked date.

A second test covers the Count up tab. It touches Count up, presses DONE, re-opens the editor and expects `countUpView` to be the picked tab, meaning its text colour is black. This guards `is_count_down`, because the loop's `isCountDown` condition depends on it.